The wallpaper-making tests check too little and in too brittle a way. Where they compare pixel colours they demand exact equality, which breaks once an image has been scaled or compressed. The saved-picture check uses loose, hand-picked channel thresholds. Some waits only confirm that a drawable exists, not that the right picture is showing. The tests also still write debug screenshots of the permission dialogs on every run. The tests should instead confirm the actual picture on screen and in the saved file, within a small colour tolerance, and the leftover debugging output should go.

Right now `shows` reads the centre pixel of an ImageView's BitmapDrawable and compares it to a colour with `==`. That only holds when the bitmap reaches the view untouched. Wallpapers that go through saving and decoding, or that get scaled into a grid cell, can drift by a few units per channel, so an exact match is fragile. The save test does not use `shows` at all. It pulls the centre and corner pixels and checks things like "blue above 200, red below 50" for the inside, and a red/blue range for the frame. That reads as a workaround for the same drift, and it is both vague and hard to connect to the comment saying the frame is ic_paper0's ffa5a5.

I want one tolerant comparison, `near`, that both places use. It checks the red, green and blue channels (shifts 16, 8, 0) and allows a difference below 24 on each. It ignores alpha, so a bare 0xffa5a5 with no alpha byte still compares cleanly against a pixel. `shows` switches to `near`. The saved-picture check becomes "centre is near Color.BLUE and the pixel at (8, 8) is near 0xffa5a5", which states the intent directly. A different tolerance per call would just invite more guessing, so I prefer a single shared threshold.

Some waits in the save flow are too weak. After `main.pause().resume()` the test waits only for `tools.binding.imageView.drawable != null`. Any placeholder satisfies that, so it should wait until the view actually shows blue. On MyMakeActivity it waits for the adapter's `itemCount == 1`, which says nothing about the cell's image. I'll wait until cell 0's `iv_wallpaper` shows blue, then assert the count of 1 afterwards. `cell` already waits for the view holder to exist, so combining it with `shows` inside `waitUntil` is fine.

In the list test, only cell 0 is checked against `Color.rgb(180, 200, 100)`. I'll check cells 0 and 3 with `Color.rgb(180 - 30 * it, 200, 100)`, so that cells other than the first are confirmed to hold their own pictures. Cell 0 then expects 180 red and cell 3 expects 90. I still need to confirm that this matches how the test's files are coloured, given the newest-first order. The grid assertions get a local `GridLayoutManager`. Span count 2, view type 1 at position 6, and span size 2 at position 6 go into one list comparison, with proper imports in place of the fully qualified names. I'll also add a short comment explaining why `cell(..., 0)` is fetched again before the edit-mode screenshot: it forces a layout with the check marks.

The `dlg` helper and its two calls in the permission test only dump dialog bitmaps to `target/screens` for eyeballing. They assert nothing, so they go. With them go the now-unused imports (`Uri`, `Environment`, `assertNotNull`), while `GridLayoutManager` and `MyMakeAdapter` get imported.

Alongside this, the explore "下载全部" tips-then-settings test is leaving DialogsTest; its doc comment now points to ExploreTabTest for DialogHelper's calls from ExploreFragment, and that class drops the `Settings`, `SpUtil` and `TimeUnit` imports it no longer needs. What the tests here should pin down is that the saved file and every place it shows up display the blue picture inside the pink frame within tolerance, and that the grid shows the right picture in more than one cell.